Our fragment classes (StandardQuestions, RegulatoryDisclosure, RegulatoryDisclosure_zen, PermanentAddress and others) put an explicit cast on nearly every findViewById lookup, such as (Spinner), (EditText) or (LinearLayout). With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. Please clean up these view lookups across the fragments so the redundant-cast warnings go away. Screens, field types and runtime behaviour must not change, and the project must still compile.

In StandardQuestions, onCreateView assigns dataLayout and saveBtn through casted findViewById calls. The row-building code and the save validation loop do the same for each row: they cast sqView lookups to TextView, Spinner and EditText for the question, spinner and detail box. Because findViewById is declared generically and returns whatever View subtype the target wants, each cast is only noise that the compiler and lint call redundant. I still want to confirm that compileSdk is at least the level where that generic signature exists. If it is not, dropping the casts will not compile.

The fix is to drop the cast and let the assignment target drive type inference. I keep the declared types of the fields and locals (questionTV, optionsSpn, optionDetET and the rest) exactly as they are, so the checked conversion still happens at the same point. A wrong view type in a layout would still throw ClassCastException there, as it does today. Chained lookups elsewhere, such as rootView.findViewById(R.id.occupation).findViewById(R.id.spinner), work as well. The inner call infers plain View, and the outer call takes its type from the field it is assigned to.

I will not touch calls whose result goes straight into a method argument, such as GlobalClass.changeTextCase(rootView.findViewById(...)). There, inference against a parameter, and any overloads, could change which method is chosen or become ambiguous, so those stay as they are. This is purely mechanical, so it should go the same way in every fragment that is touched. No logic, listener wiring or ordering changes. Verification is a clean compile, the redundant-cast inspections no longer firing, and a quick pass through each screen to check that the views still bind and the save paths still read the right widgets.